The RayMenu layout code builds its row and column layout parameters with bare -2 values for width and height. Readers have to know that -2 means wrap-content. These sizes should read as named Android constants, with no change in behaviour, so the layout intent is obvious.

RayMenu builds a horizontal row and a vertical column of 48dp items, then adds both to the container with FrameLayout.LayoutParams anchored BOTTOM | LEFT. The row gets a left margin of one item size and the column gets a bottom margin of one item size. The width and height are passed as -2, which is the value of WRAP_CONTENT. That is correct, but it is opaque. The same kind of cleanup is going on in the camera code, where bare integers for facing, animation type, surface type and recorder sources become the framework constants.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in both constructors and keep the gravity and margins exactly as they are. The constant has the same value, so the measured sizes and positions don't change. A layout test that checks the row and column wrap their content and keep their margins would only confirm that nothing moved. Other bare -1 or -2 values elsewhere in this class probably deserve the same treatment and still need a look.